In the password-change screen, the message for a wrong verification code (result "3") is built by hand as a centered short toast, a pattern repeated across the app. The wanted outcome is that this message goes through the project's shared toast utility, so it looks and behaves like other toasts and is easier to maintain.

In EditPasswordActivity's response handling, each result code builds its own Toast: it calls makeText with LENGTH_SHORT, sets gravity to Gravity.CENTER and shows it. For result "3" it shows "验证码输入错误。" and then moves focus to editCode. The project already has a ToastHelper in com.velvivel.utils with a show(context, message) method, so this hand-written toast is duplicated code. I replace it with ToastHelper.show(EditPasswordActivity.this, "验证码输入错误。") and add the import. The message text and the editCode.requestFocus() call stay the same.

ToastHelper probably centers the toast and uses a short duration, but I still need to check that, because the look could otherwise change. I am leaving the other branches, which still set gravity themselves, as they are for now, so the Toast and Gravity imports are still needed. A test should check that result "3" shows this message and that focus moves to editCode.